When the server's scroll lock is on for our channel, the page container ends up with no pages at all: the news page disappears and users see a blank screen. With the lock on, the left news page should still show as the only page and be the home position.

In rebuildPages, the lockOtherPage branch only sets homePage to LEFT_PAGE. It never puts anything into pageViewList. The else branch clears the pages and rebuilds both, but the locked path leaves the list empty. So the adapter count drops to zero even though the home position points at the left page. The doc comment describes the same thing: "no page views are added". That matches the code, but the behaviour is wrong. The fix is to add getPage(LEFT_PAGE) to pageViewList in the locked branch and update the comment to say only the left page is added.

I'm deliberately not clearing the cache before the call. getPage reuses an existing entry, which lets the already-built left page be reattached and avoids rebuilding it. A test should cover the unlocked state first: two pages, current item RIGHT_PAGE. It should then trigger onResume so the lock arrives and check four things. The adapter count becomes 1, the container's only child is the left page, the lockOtherPage preference is true, and the last PAGE_INIT broadcast carries homePagePosition LEFT_PAGE.